Several views and fragments, including the verification-code input in IdentifyCodeView, attach anonymous TextWatcher implementations with empty beforeTextChanged and onTextChanged bodies only to react in afterTextChanged. The boilerplate is duplicated and noisy. Each listener should state only the behaviour it actually uses.

In IdentifyCodeView the number input gets a full anonymous TextWatcher, but only afterTextChanged does anything: it passes the text to showCode. The same three-method pattern, with two empty methods, appears in the tmail nickname fragment, the group member removal search and the base search fragment. I will add a small abstract adapter, AfterTextChangedWatcher in com.calsatec.common.view, that implements TextWatcher with no-op before and on callbacks. It leaves afterTextChanged for subclasses. I could write a lambda-style helper that takes a callback, but an anonymous subclass keeps each call site almost unchanged and matches how the navigation listeners are being collapsed into FragmentBackListener at the same time.

Behaviour must stay identical. The Editable's text still reaches showCode unchanged through s.toString(), and the android.text.TextWatcher import goes away here. The shared class needs a look to confirm it really does nothing in the two callbacks. A test should type digits up to CODE_LENGTH and check that showCode still updates the displayed code on each change.